Three composables in the `UiUtils` companion (`SubmitButton`, `ItemsHost` and `StateHost`) are written against library types and helpers instead of the composer type `s_2` that the rest of the class uses. These include `SnackbarHostState`, `QuestionsViewModel`, `Composer.Empty`, `LaunchedEffect` and a `composer.call { … }` wrapper. Restart scopes are also registered through `updateScope` lambdas. As a result these functions do not line up with the surrounding code, and probably do not build or recompose the way their neighbours do. They should follow the same conventions as the rest of the class, with the same visible behaviour.

`SubmitButton` reads `state.questions` from a `QuestionsViewModel`. It caches its click callback by comparing the slot value with `Composer.Empty`, and it registers its restart through `updateScope`. `ItemsHost` hands the whole body to `composer.call { SnackbarHost(...) }` with a cached `SnackbarHostState`. `StateHost` uses `LocalAccessibilityManager`, builds a suspend lambda for `LaunchedEffect`, and reads `currentSnackbarData`. Every other function here works directly on `s_2`: `c0`/`p` for groups, `O`/`l0` for slot reads and writes, `R` for the skip decision, and `t()` followed by assigning the scope's `d` field. These three are the odd ones out, and `composer.call` and the `updateScope` form probably do not exist on `s_2` at all.

The fix is to express the same behaviour in the primitives the class already uses. The "nothing cached yet" sentinel becomes `k0.n_2.a`. Parameter types become the project's own: `Z5.i_2` with field `b` for the questions state, `Z5.f_2` for the submit callback, `s7.o_2` for content, and `j1_2` with `a.value` for the host state. Restarts are assigned as `scope.d = A.r0_2(...)` or `D.g_2(...)` objects carrying a tag, the way other functions probably already do. Callbacks and effects become small tagged objects, `X.e_2(onSubmit, 4)` and `g1_2(localService, null)`, and the effect is launched via `k0.b_2.g`.

For `ItemsHost` I could try to keep a single call into a host helper, but nothing shows one that fits `s_2`. So I write out what the host does when nothing is current. It keeps a cached holder with a key and an item list. It rebuilds that list only when the holder's key is non-null, and clears the key when it does. Then it emits a `Box` through the node primitives: measure policy, composite key, locals, modifier, `e0`, `k`/`o0`, and `p(true)`. It also stores the recompose scope on the holder and invokes each entry's content inside a keyed group. This is more verbose, but it stays inside the conventions the file already follows.

A few edge cases need care. The rebuild path throws `ClassCastException` if any ordered key is non-null. `StateHost` likewise throws if `state.a.value` is non-null, before and after the effect. That matches the current assumption that no snackbar is ever current. The dirty bit logic is untouched, including the 146 mask that means every parameter slot is unchanged. The callback and effect must be recreated only when their keys change (`submitChanged`, or `h(null)` or `h(localService)`), otherwise the cached object is reused. `StateHost` currently forces `currentModifier!!` and `currentContent!!`; since both are assigned non-null values just before, I can pass them straight through.

Afterwards the now-unused imports go: the snackbar types, `Composable`, `Composer`, `LaunchedEffect`, `cache`, `Modifier`, `LocalAccessibilityManager`, `QuestionsViewModel` and `CoroutineScope`. Other files probably need a look as well. `A.r0_2` must handle tags 25 and 29, `D.g_2` tag 10, and `X.e_2` tag 4, each with the argument order used here. `g1_2`, `c0_2` and `app.belrovan.B_2.a` also have to exist with the expected shapes. Every caller of these three functions has to pass the new parameter types.

A test should check several things. `SubmitButton` keeps the same callback instance across recompositions when `onSubmit` is unchanged, and replaces it when `onSubmit` changes. Submit is enabled only once every question is answered. `ItemsHost` emits one box with the given modifier and composes a single entry, for the null key, while the host state has no current data. A skipped recomposition, where all slots are unchanged, reuses the previous output. Restarting any of the three from its scope reproduces the same tree.